Several activities and the alerts dialog hold leftover code that does nothing. Back handlers build a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and then never use it. Alert items are built by string concatenation, and the filter screen has needless boxing and no-op statements. This should be cleaned up without changing behaviour, so readers are not misled.

In AlertDetailActivity.onBackPressed an Intent to MainActivity is built with FLAG_ACTIVITY_CLEAR_TOP, but it is never started. The method only calls setResult(RESULT_OK) and super.finish(). DeviceDetailActivity and FilterActivity do the same thing. The intent suggests a navigation that never happens, so I delete it rather than start it. Starting it would change the back flow, and callers rely on the result reaching them through finish. With the intent gone, the Intent import becomes unused in this file and in FilterActivity. I still need to check DeviceDetailActivity for other Intent uses before touching its import.

In this file and in AlertsDialogFragment, setTipoAlerta gets "" + typeAlert. I pass typeAlert directly, which probably means typeAlert is already a String or the setter takes its type. I should confirm that, because a numeric value would change what gets stored. In FilterActivity I remove the unused TextView lookup, the add of 0 days to calendarStart, and the Integer boxing around the switch and the size check. A test should pin down that going back still returns RESULT_OK and that alert items show the same type.